Several Me-tab screens misbehave when the network drops or input is odd. If the friends list never arrives, pressing confirm on the coupon-gift screen can crash instead of asking the user to pick a friend. A failed search can also break giving the coupon to the friend already shown. On the points-exchange screen a lost connection should show the error cover, and tapping it should load again. A withdrawal amount of just "." should be rejected politely, and a lost withdrawal request should be reported. These failure paths need to work and stay covered by tests.

Right now the confirm handler in FriendsListActivity checks mAdapter.getCheck() with no null guard. It then reads the chosen user from mList at that index. If the myFriend.api request is lost, the adapter is probably never created, so confirm would dereference null. Reading from mList is also fragile. A later search can change or empty mList while the adapter still shows the earlier rows, so the index can point at the wrong thing or at nothing. I'll guard on mAdapter being non-null and read the row through mAdapter.getItem, so the friend the user ticked is the one that gets the coupon. With no adapter the check fails and the screen should fall through to the existing "请选择好友" toast. The test checks that exact text.

I prefer this over clearing the selection or rebuilding the adapter when a search fails. The user has already ticked a visible friend, and the adapter is what they see. Taking the row from it keeps the selection honest without adding more state. The MeTabTest scenario pins this down: search, pick the single result, lose a second search, press confirm. It still expects "已成功转赠" and the activity finishing.

The withdrawal form runs through a table of steps, one field at a time, each with the toast it should produce. I'm adding a step where the price field holds only ".", which should give "请输入正确的金额" before the balance check. Parsing "." as a number probably throws today, so WithdrawChoActivity needs to validate the amount and show that message rather than fail. After the successful 30 withdrawal, the test arranges for the next wdApply.api call to be lost. It opens a fresh screen, replays the same steps and expects "提现申请提交失败，请稍候再试". Replaying the steps means typing "." and "80" again before "30", without submitting in between, and the field ends at "30" before submit. The type picker is reused through PersonalInformationTest.pick, as in the first pass. The request failure callback in the activity still needs a look to make sure it shows that toast.

For the exchange screen, the test loses the userIndex.api call before building ExchangeActivity. It waits for the EmptyLayout with id error_layout to report isLoadError(), then clicks img_error_layout and expects the gift list and usable points ("10", "保温杯") to load normally. So the activity must switch the cover into its error state on failure and reload when it is tapped. I still need to confirm whether that wiring exists or has to be added. EmptyLayout is imported in the test for the cast.

All of these rely on TestSupport.call("test/fail?api=…"). From how the tests use it, this probably makes the next call to that api fail on the test backend. Each case has to arrange its failure just before the action it targets. The friends case calls it twice, once before the first FriendsListActivity and once before the second search. The toFriends intent is captured once and reused for both friends screens, since getNextStartedActivity consumes it.

The same pattern is going into the login, personal-information and register tests, for lost logins, edits and avatar uploads and for a crop with no data. Each should show its message, leave no loading dialog open, or both. Those are separate screens, and I'll keep this file focused on the Me tab.